The field in LoginFrame that holds the database server's IP address is named serviceIPText. That is easy to confuse with serviceNameText, which holds something different. The field should be renamed so its name matches what it holds, and anything that looks the field up by name has to keep working.

In LoginFrame, the text field for the server address is declared as serviceIPText. It is created and placed in the layout code, and the connect logic reads it into a local variable that is already called serverIP. A separate serviceNameText holds the Oracle service name. The "service" prefix on the IP field is simply a misnomer. It reads as if the field were part of the service name, and it doesn't match the serverIP variable it feeds. Renaming it to serverIPText fixes that. Bounds, columns and how the value is used in the connection all stay the same.

Renaming with an IDE would cover every Java reference, but the client test finds fields by their string name through its type(frame, ...) helper, and a string lookup won't follow a refactor. That call has to change from "serviceIPText" to "serverIPText" by hand. The existing end-to-end test, which types localhost into the field and connects, should keep passing. That shows the new name resolves and still feeds serverIP. I should also probably search for any other reflective or string-based references to the old name.